The search-history capsule and other composables in the UI layer (GIF trim controls, reset button, color picker) take their no-argument callbacks, such as onClick, as U4.a_2, a type whose meaning is unclear. Callers holding an ordinary Kotlin function, like the search history's capsules, have to be bridged into that type, and local variables use the same opaque name. These callback parameters and locals should be typed as the standard Kotlin no-argument function type, consistently across these files, so the signatures are readable and callers can pass plain Kotlin functions without extra casting.

Today mmCapsule has two public overloads. The one the search history uses takes a kotlin.jvm.functions.Function0 onClick and an app.frame.Composer, then forwards to the main overload by casting onClick::invoke to U4.a_2 and the composer to l_2. The main overload takes onClick as U4.a_2 and stores it into a remembered click block. That block is built inside the clickInvalid check, also typed U4.a_2, and handed to androidx.compose.foundation.d_2.d as onCapsuleClick. The helper mmCapsule$lambda$7$lambda$6 takes $onClick as U4.a_2, and the restart lambda mmCapsule$lambda$22 passes it back in. Node factories from l0.g_2.N.a() are held in locals typed U4.a_2 for the box, the row and the icon box.

The problem is the type name, not the logic. U4.a_2 tells a reader nothing, and it makes the bridge overload do a method-reference conversion only to satisfy the parameter type. The standard Function0 says exactly what these values are: callbacks with no arguments. Since the same name runs through GifTrimPrecisionControlsKt, GifPartComponents, ColorPickerComposables and probably more files, I want one consistent substitution rather than fixing this file alone and leaving mixed spellings.

I am choosing a straight type replacement over reworking the bridge overloads. The code suggests an alternative: delete the bridge and let callers call the main overload directly. But the two overloads still differ in composer type, app.frame.Composer against l_2, so the bridge still does real work casting the composer. I keep it. Its cast of onClick::invoke becomes a cast to Function0, and everything else in it stays the same. The main overload's onClick, the remembered click block and its cast, watermarkAction in the delete-mode branch, the three node-factory locals, and both static helpers all move to Function0. Control flow stays as it is. In delete mode only the watermark's action runs. With no watermark or no action the click does nothing. The dirty-bit handling of changed and defaults is unaffected.

Edge cases are mostly about types lining up. node.a() and WatermarkRegion.getOnAction() must return something assignable to Function0. That probably holds if U4.a_2 is the same function type or a subtype, but it needs a check. The invocation sites still call watermarkAction.c() and, in GifPartComponents, reset.c(). I need to confirm that member resolves once the static type is Function0. The null check on watermarkAction stays as it is.

Other files change in step. GifTrimPrecisionControlsKt's restart lambdas and GifTrimEndpointStepper take onActivate, onDecrease, onIncrease, onEdit, onDismiss and onClick as Function0. GifPartComponents' obbeMexResetButton overloads and clearFocusAndReset switch the same way, and ColorPickerComposables' column and row factories follow. Any remaining caller that casts to U4.a_2 or declares it needs the same edit, so I should search the project for leftover uses.

A test should show that a capsule built from a plain Kotlin lambda through the app.frame.Composer overload still invokes that lambda on click when not in delete mode. In delete mode it should run only the watermark's action, and with no action a click should do nothing. A similar check on the reset button should pin that the focus manager is cleared before reset runs. That order matters because the comment next to clearFocusAndReset asks to keep it.